The Outlook mail screen has two problems. When a mail fetch comes back with nothing and no mails are already loaded, the user sees a blank list and no empty-state message. Separately, if the user leaves the screen while the background permission check is still running, the app can crash, or the progress dialog can stay on screen. The empty state should appear in that case, and leaving mid-check should fail quietly.

Today onResult branches on the type of the first element of a non-empty collection: a page of OutlookMail, a ServerResponse, or an Integer. An empty collection only resets the scroll listener. So when a fetch returns nothing and outlookMails holds nothing, the list simply stays blank. I'll add a fallback to that branch: if the collection is empty and outlookMails is also empty, call showEmptyState(true). That keeps an empty later page from hiding mails that are already listed. The javadoc gets updated to match.

The permission AsyncTask builds an OutlookHelper from getActivity() inside doInBackground. Once the fragment is detached, that returns null. onPostExecute then casts the result to Integer and goes on to act on the activity. I'll capture the context once, return null early if it is missing, and in onPostExecute bail out when the result is null or the activity is gone. The arcProgressDialog should be dismissed first if it is showing, so it doesn't linger. I'm not cancelling the task in onDetach because the null checks cover both ends without touching the fragment lifecycle. Tests should cover three cases. An empty result with no mails held shows the empty state. An empty result with mails held does not. Detaching during the check neither crashes nor leaves the dialog showing.